Across the app, server replies are read into a string map and checked with map.get("status").equals("OK"). If a reply lacks a "status" key, that call throws a NullPointerException. The surrounding handlers only catch JSONException, so the exception escapes and can crash the screen. This happens while loading publication pages, while suspending, activating or deleting a publication, and in many other screens. A reply without "status" should be treated like any non-OK reply and go down the existing failure path instead of crashing.

In this fragment, each response handler copies every key of the returned JSONObject into a map of strings. It then tests map.get("status").equals("OK"). There are five such handlers: the initial load, the next-page load, suspend, activate and delete. When the server omits "status", get returns null and equals throws a NullPointerException. The existing comment notes that the JSON handler does not catch it. The same pattern appears in the transactions, friends, terms, delivery, location, feedback, photos, videos, email verification, post and ticket screens. The fix belongs everywhere the pattern occurs, not just in this file.

The smallest fix is to flip the comparison to "OK".equals(map.get("status")). A null value then just yields false, and control falls into the else branch each handler already has. I prefer this to adding a NullPointerException catch or a separate containsKey check. It keeps every handler's structure intact, and the failure handling stays in one place per handler. I'll also rewrite the stale comments that describe the crash so they say a missing status counts as a failure.

Edge cases: a "status" whose value is JSON null probably arrives through getString as the text "null" rather than a Java null. Either way it now compares unequal to "OK". In the paging handlers, skip only advances inside the OK branch, so a missing status leaves the offset where it was. I still need to check what each else branch does when an "error" key is also absent. One nearby comment notes that error can end up null there. Tests should feed a response with no "status" key to each handler. They should check that nothing throws, that the failure path runs, and for the paging handlers that skip is unchanged.